ProfileTabsActivity's two-tab pager is written against support-library types and methods with one-letter names: a pager adapter base class `t`, a fragment-manager accessor `e()`, and overrides `a(int)` and `b()`. These names are hard to read and break whenever the support library's internal naming changes. The activity should use the documented fragment pager API, like the app's other pagers, so its tabs keep showing the profile editor and the condition editor.

Right now ProfileTabsActivity builds its TabsAdapter on `android.support.v4.app.t`, passes it the fragment manager from `e()`, and overrides `a(int)` to return the page fragment and `b()` to return a page count of 2. Position 0 gives the profile editor and every other position gives the condition editor. These opaque names are the real problem. They only resolve against one particular build of the support library, and nobody reading this code can tell what they mean. The adapters in the adapter package are moving to the public names in the same pass, TabPagerAdapter and TabPagerAdapter2 to FragmentPagerAdapter and MemberPagerAdapter to FragmentStatePagerAdapter, so this activity needs to follow.

I'll extend FragmentPagerAdapter rather than the state variant, matching TabPagerAdapter and TabPagerAdapter2. With only two fixed pages, keeping both fragments alive is fine. The overrides become getItem and getCount, and the manager comes from getSupportFragmentManager(). The ordering stays as it is: the adapter is set on viewPager before tabStrip.setViewPager. The existing comments still mention e(), a() and b() and should probably be updated to the new names. A check should confirm that two tabs appear, with the profile editor at position 0 and the condition editor at position 1.